The transcribe mode picker tints the selected mode's icon through a local helper, `tintIcon`, that duplicates an icon-tinting helper the shared base library already provides. The picker should use the library's tinting so icons look the same across screens and there is one less copy to maintain.

Today `highlightModeChoice` tints the chosen mode's icon with `tintIcon` and sets the matching label's text color. Mode 1 highlights `ivOriginal` with `tvOriginal`. Mode 3 highlights `ivTranslated` with `tvTranslated`. Anything else, including null, falls to `ivBilingual` with `tvBilingual`. `tintIcon` probably does the same job as the `tint` extension in `com.lormetia.lib.base.activity`. I want to call that `tint` at all three sites and import it, and leave the when-branches, the `!!` assertions and the text coloring unchanged. Those assertions follow the existing comment that each branch asserts its icon is non-null.

I considered keeping `tintIcon` as a thin wrapper over `tint`, but that keeps two names for one operation. I still need to check that the library `tint` takes the same color argument and applies the tint the same way. I also need to check whether `tintIcon` is now unused so it can be deleted. A test should confirm that each mode, including the null/else case, tints only its own icon and label with `selectedColor`.